The menu callback in the stores screen, and its sibling callbacks and the stores fragment, are written against types and members whose meaning is unclear: a base class `k_2`, an interface `l_2` with a method `p`, null-check helpers on `j_2`, a fragment field `J` and a method `l()`. Nobody can tell at a glance what contract these classes fulfil, what the checks guarantee, or where the context and activity come from. The code should be expressed with the standard Kotlin runtime and AndroidX fragment APIs. It should keep exactly the same behaviour, so the screens can be read, maintained and built against the real libraries.

Right now `MenusLoadedCallback` extends `k_2`, implements `l_2` and overrides `p(Object)`. It null-checks the list argument with `j_2.f` and otherwise ignores it, then walks the captured `menus` to rebuild one section per menu. For each section it inflates `item_menu_products` using the context of `fragment.J` when that is non-null. It takes an activity from `fragment.l()`, which is typed as `p`, to decide whether an adapter is attached. It checks the inflated view with `j_2.e` before adding it to the container, and it returns `k.l_2.a`. Judging by the structure, these are a function-object base class, a one-argument function interface, parameter and expression null assertions, the fragment's root view, its host activity and the unit value. None of that is visible from the names.

I want to name them for what they are. That means `Lambda` and `Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `getView()`, `getActivity()` returning `FragmentActivity`, and `Unit.INSTANCE`. I could add local aliases or comments over the existing names, but that keeps the code tied to types whose origin is unclear. The real library types are what the rest of the screen, including `StoresFragment`, `OnLocationResult` and `StoresStateObserver`, should also use, so I am converting them together. Every caller that invokes `p(...)` on these callbacks needs to call `invoke` instead. Any remaining use of `J` or `l()` on fragments still needs a look.

Behaviour must not drift. When the view is null, the null guard on the inflater context stays as it is. When the activity is null, the section still gets its title but no adapter. Passing null as the argument still fails the parameter check. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that it probably adds one section per menu with the menu title set. It should also cover that the adapter is set only when an activity is present, and that a null argument throws.